Room-related views and presenters are typed with a lifecycle parameter taken from a search-page data class (RoomSearchPageData). It has nothing to do with lifecycle, and it is imported from different packages in different files. This type does not match the fragment lifecycle events the room screens actually emit. Room views, presenters and the room manager should be typed on the real fragment lifecycle event type, so lifecycle binding lines up consistently across the room features.

Right now the room manager holds its attached view as a LantaRenSeatListener<RoomSearchPageData>, and attachView takes the same type. Several LifecycleSource-based views and presenters, such as ApplyView, LantaRenBgView, PlanetRecommendView, RoomUserPresenter, BloodInfoPresenter and the BloodFragment presenter/view classes, use that search data class as their lifecycle type argument. The import comes from app.search, app.room.search or framework.mvp.base.data, depending on the file. The fix is to switch all of them to rxlifecycle2's FragmentEvent. That is what these fragment-hosted screens really emit, so it is better than picking one canonical RoomSearchPageData package.

Because the manager's view type has to agree with whatever fragments call attachView, the generic change has to land in all these places together. Any caller still passing the old type will fail to compile, so the rest of the callers need a look. While touching the manager I also want to line up two call sites. The vote-result branch should set BloodGameManager.enabled directly instead of calling setEnabled, and leaveRoom should get the mini-entry manager through getInstance() rather than reset() before calling removeEntry(true). Both depend on those APIs existing in that form. A compile across the room modules is the main check. A test could also confirm that a vote result disables the game before onVoteResult runs, and that leaving clears the seats and removes the mini entry.